When the weblive category request fails at the network level, the exclusive screen's observers are never told that anything went wrong, so the pull-to-refresh or loading state can hang. A failed category request should report a fetch failure the same way a bad response already does.

Today fetchWebliveCategory sends the category request through NetworkEngine.get and handles only the success path. If the response can't be resolved to a category, it calls fireFetchExclusiveDataFailed("获取数据失败"). But the callback has no onError override, and the Javadoc even says so, so a transport error or failed request falls through to the base callback. Observers never hear about it. The cause is simply the missing error hook in the anonymous callback.

I'll override onError(Call, Response, Exception) in that callback. It keeps super.onError so whatever the base callback does still runs, then calls fireFetchExclusiveDataFailed with a distinct message, "请求数据失败", so a request failure can be told apart from a bad payload. I'm not adding a retry; surfacing the failure is enough. The Javadoc needs updating to match. A test should pin down that a simulated network error on the category request produces exactly one failure notification to observers, and that fetchExclusiveData is not chained afterwards.